Saving a jar to a new destination can fail quietly or leave things in a bad state. When a read or write error occurs partway through, the method either reports success even though an entry was lost, or returns false while leaving file handles open, a half-written destination file on disk and the in-memory entry table missing items. Loading has a similar handle leak when reading fails. I want a failed save to report failure, leave no partial output file, release every stream it opened and keep the entry table intact, so callers can retry or recover.

The save path builds a ZipOutputStream over the destination, copies unmodified entries from the source through a ZipInputStream, then writes new or modified entries. Its only handling is a catch of IOException that returns false. The streams are locals declared inside the try, so the catch cannot reach them, and neither is closed when something throws. The destination file stays on disk half-written. The comment on the processed table says it replaces the entries table at the end, so entries moved into it before a failure are probably gone from the live table. The loading method around line 227 has the same problem: if reading throws, zis is never closed.

A second failure mode is quieter. The helper near line 340 catches IOException, sets buf to null and carries on. During the copy from the source, an entry that could not be transferred simply goes missing, and save still returns true. I don't want to change that helper's signature, because its null-on-failure contract may have other callers that I still need to check. So I'll record the failure in a transient instance flag, reset it at the start of each save, and after the source-copy loop finishes, turn it into an IOException so the normal failure path runs. The flag is transient because the class is Serializable and this is purely per-call state.

To make cleanup possible I'll hoist zos, zis and processed out of the try. In the catch I'll merge processed back into entries with putAll so nothing is lost, close whichever streams are still open while ignoring secondary close errors, delete dest and return false. The success path already nulls the streams after closing them, so the catch won't close them twice. For loading I'll add a finally that closes zis if it is still non-null. The normal path sets it to null after closing, so it won't be closed again.

Tests should check several things. A save that fails partway returns false, leaves no destination file and keeps every entry in the table. A helper failure during the source copy makes save return false instead of true. A save after a failed one, with the flag reset, can succeed.